The health hub screen's view model starts from the vaccinations screen's state object instead of the hub's own state. The hub should start with no pet selected, an empty list, not busy, an empty health summary and kilograms as the weight unit, so that the hub has valid state of its own before any data arrives.

Right now the constructor seeds stateFlow with a VaccinationsState whose fields are: loading true, a null pet, EmptyList, not busy and a null error. That is the wrong type for this screen. It was probably carried over from the vaccinations view model. Anything that reads state as the hub's own type would then get the wrong shape or fail a cast. The hub state has different fields: it carries a summary and a weight unit instead of a loading flag and an error. So I will build a HealthHubState directly, not try to adapt the vaccinations one. I need to import HealthSummary and WeightUnit for this.

For the summary I'll pass a HealthSummary with null and zero values. Its trailing 255 argument has an unclear meaning, so I'll check its constructor before relying on it. Kilograms is only the starting unit. The task started through SuspendTask should probably replace it, and the empty summary, once real data comes in, but I still need to confirm that. The field declarations for stateFlow and state should also be checked so their types match the hub state. A test should assert that the first value of state is a HealthHubState with no pet, an empty list, busy false, an empty summary and KILOGRAMS.